The analytics event code for banners, store availability and recipe shares no longer builds against the current model and helper classes. Several banner, banner-link, retailer-config and recipe members it calls are no longer reachable the way it calls them, and a few values now come back with different types or nullability. The project has to compile again while every event keeps sending the same keys and values: banner views are still sent once per banner id, and campaign-type-2 banners still report their first brand, category and subcategory. A recipe share must still send an event even when the recipe has no name.

The event code reads banner data through Java-style getters: getId(), getCampaignType(), getBrands(), getCategories(), getSubcategories() and getBannerLinks(). On the retailer config it reads storeIDs, zoneIDs and parentIDs as properties. None of these calls resolve against the current model classes anymore. The banner types probably expose plain properties now, while the retailer config exposes getter functions. It is the same kind of mismatch other call sites are running into, such as OkHttp's networkResponse and request.url, and isGuestUser. This file has to follow the classes as they are.

For the banner models I switch to property access: id, campaignType, brands, categories, subcategories and bannerLinks. getCampaignTypeName() and getTitleByLang() still resolve as methods, so I leave them alone. For EventsData.RetailerData I go the other way and call getStoreIDs(), getZoneIDs() and getParentIDs(). The joined values still go under StoreIDs, ZoneIDs and ParentIDs, separated by commas.

The list properties on the banner model are nullable, and the compiler probably won't smart-cast them after the null check because they are mutable properties on another class. The existing checks are written as "not null and not empty, then take element 0". I keep that structure and add a non-null assertion after each check. That changes the least, and each key is still written only when its list has an entry. I could rewrite it as firstOrNull()?.let. It reads more cleanly, but it doesn't match the surrounding style, and it would move three blocks that I want to keep easy to review. There is a small chance that another thread changes the list between the check and the read, but the code already reads the list four times, so nothing new comes in.

Two values change type. The brand id on a banner link now seems to be an Int, and the bundle slot for BrandId is a string. I convert it with toString() so the key and its string type stay the same; I don't switch to putInt, because that would change what the analytics backend receives. The recipe's getName() is now nullable. Rather than assert on it and risk a crash inside a share action, I fall back to an empty string before calling forFirebase(). That way a share of a nameless recipe still logs a Share event, with an empty content type.

Other files need the same treatment, and I'll deal with them alongside this one. The OkHttp property accessors in the error-model helpers and in ResponseParser have to change. FeedbackActivity now passes tips as a string, and StoreListingFragment passes a non-null old category name. HomeSearchViewModel uses the isGuestUser property. AlgoliaProductResponse calls getId() on its hit model, and the compose bottom sheet picks up its renamed parameters. I still need to look over AllProductsFragmentNew's new callback class separately.

A test should build a BannerModel with campaign type 2 and multi-entry brand, category and subcategory lists, and check that only the first entry's id and slug land in the bundle. It should check that the keys are absent when a list is null or empty, and that the position key is left out when the position is -1. For BannerView, the same banner id logged twice should produce one event. For a banner click, BrandId should be the string form of the numeric id and CampaignId the banner's id. A share with a null recipe name should still log Share with an empty content type.